Unparcelling a ProvisionResponseStruct crashes with a ClassCastException when the response carries identities. The array read back from the Parcel is a plain Parcelable[] and cannot be cast to IdentityInfoStruct[]. Provisioning responses that cross process boundaries need to arrive intact, with an empty or absent identity list still handled.

In readFromParcel, aor_list is set by casting the result of in.readParcelableArray straight to IdentityInfoStruct[]. That method builds a Parcelable[], not an array of the element type, so the cast fails at runtime even though every element is an IdentityInfoStruct. The fields are read in order, and aor_list comes before aor_capabs, so the throw happens before aor_capabs is read and the struct never finishes unparcelling.

I could loop over the array and cast each element into a new IdentityInfoStruct[]. Arrays.copyOf with the IdentityInfoStruct[].class target does the same thing in one call and keeps the method short, so I'll use that and import java.util.Arrays. readParcelableArray can return null when a null array was written, so I guard for that and leave aor_list null rather than throw. A round-trip test should write a struct with several identities, read it back through CREATOR, and check that it gets an IdentityInfoStruct[] with matching contents and an intact aor_capabs. Other round trips should check that a null list stays null and that an empty list stays empty.